Layout in the super-spin feature doesn't line up with the rest of the game. Its spawner box, centre pointer box, spawn point for new items, and fade thresholds are all computed from the game's viewport width and height. The menu, popups and footer are being moved onto a single pair of screen dimensions. The spin should be centred and should fade against that same reference, so it stays aligned with every other screen element. It should also stay aligned when the screen size differs from the old viewport values.

Right now Super_spin places everything relative to game.ViewPortWidth and game.ViewPortHeight. The spawner rectangle sits at half-width minus 65 and half-height plus 30. The 50x50 selected_animal pointer box is at half-width minus 25, half-height. Each new 130x130 animal is spawned horizontally centred, 350 above the vertical centre. The update loop fades an item in while its y is above half-height and not FADE_EVERYTHING_OUT. Once its y is at or below half-height minus 400, it fades out.

Other classes such as Menu_Start, Pop_up_rate and Position_footer are switching to game.scrw and game.scrh, replacing CAMERA_WIDTH and CAMERA_HEIGHT. If this class stays on the viewport fields, its centre could drift from theirs whenever the two pairs differ, and the pointer box would no longer sit where the player sees the centre. I could keep ViewPortWidth/Height and mirror them elsewhere. But that leaves two sources of truth, and the rest of the codebase is converging on scrw and scrh. The simplest consistent fix is to swap every use in this class to scrw and scrh and leave the offsets (−65, +30, −25, +350, −400) and sizes untouched. That way only the reference point moves, not the relative layout.

I still need to check how scrw and scrh are set in the main game class. In particular, I want to know whether they are ints, where the /2 would truncate, and whether they're populated before Super_spin's constructor runs. Otherwise the rectangles would be built at zero. I should also search for any remaining ViewPortWidth/Height references in this class or its draw code.

A test should pin down two things. First, selected_animal sits at scrw/2 − 25, scrh/2. Second, a spawned animal starts at scrh/2 + 350. It should also check that the fade-out begins exactly when y reaches scrh/2 − 400, not one unit later.